The rail live departures board test filters the board to Kingsbridge and then stops once a list with more than one departure appears. It never checks what the user actually sees, so several layout faults on the filtered board can slip through. The subtitle may be hidden under the toolbar or not show the full station name. The favourite toggle may show "ON"/"OFF" text instead of only its star. "mins" may appear without its number. The all-services button's label may wrap onto two lines. The test should fail whenever the filtered board gets any of these wrong.

Today the filter test sends the search result back to the board through onActivityResult and waits for a text starting with the "to Kingsbridge" prefix. It then waits for the first list to have more than one item and throws that list away. That proves data arrived. It proves nothing about layout: a subtitle drawn behind the toolbar, a toggle button showing its default text, an empty countdown next to "mins", or a wrapped button label would all pass. I want the test to look at the rendered page the way a user does.

I keep the list that waitFor returns so I can walk its rows. I add a small local box() helper that uses getGlobalVisibleRect, so I can compare on-screen positions. With it I check three things about text_subtitle. Its text is the prefix formatted with "Kingsbridge station", which is the full station name and not the short one used in the earlier wait. It is shown. Its top is at or below the toolbar's bottom. For the favourite, I check that shownTexts() over the page contains no "ON" or "OFF". I prefer that to finding the star view, because it catches any toggle that leaks its text. For each row whose realtime_minutes is shown, countDownMinutes must be shown and non-blank. Rows without minutes are skipped, since scheduled-only departures legitimately lack them. Last, the TextView with id text inside allServicesButton must have a lineCount of exactly 1.

Edge cases: lineCount is only meaningful after layout, and the earlier waits should guarantee layout has run. shownTexts is a helper this test imports from com.selridex.app, and I still need to check that it only returns visible text. The fixes themselves live in the layouts and fragment. I also need to confirm the subtitle is fed the full station name. The ticket journey test gets the same treatment with visible-rect checks.